Timeouts and page sizes in the mailbox folder code are hard-coded numbers repeated across the Graph, EWS and standard IMAP implementations. There are 600000 for bulk searches, 120000 for adding or copying messages, 60000 as the default, and 999 or 1000 as page caps. Nothing says what each number means, and one kind of operation can quietly drift away from the value the other backends use for it. I want each of these values defined once, under a meaningful name, so the backends stay consistent and can be tuned in one place without changing behaviour.

In the Graph folder, search wraps its whole call() in withRetry with a literal 600000, so a failure repeats the search along with any marking. It caps the page size by comparing maxResults against 999 and falling back to 999 for null, zero, negative or oversized values. addMessageAndGetNewHandleImpl passes 120000 to withRetry. The standard folder passes the same 600000 and 120000 in several places, EWS caps at 1000, and messages default to 60000. The comments restate the raw numbers, and those numbers are what the reader has to trust.

I'll name these as shared constants. The timeouts go on Mailbox as bulk, submit, fetch and short operation timeouts. The page caps go per backend on GraphMailbox and EWSMailbox as MAX_PAGE_SIZE, because Graph's limit and EWS's differ. Keeping the page cap per backend matters; one global page size would change either Graph or EWS. The constants need to hold the current values, 600000, 120000 and 999 for Graph, so nothing changes at runtime. In the standard folder, findMessage moves to the fetch timeout rather than submit, so that fetch constant must probably also be 120000. The comments that quote 600000 and 120000 get rewritten to name the operation instead, and the page-size comment keeps its examples of 50 and 999.

The page-size condition stays as it is: strictly below the cap, and only positive values. The same constants also need to reach GraphMessage's attachment top and the message-level retry defaults. A test should pin the page size for maxResults of null, 0, negative, 50 and 1500. It should also check that search still retries as one unit under the bulk timeout.